Chart code in several screens wraps `getData()` results in redundant `(LineData)`/`(BarData)` casts, and in places casts a `getView` result to `View`. This adds noise and draws IDE warnings. The casts should go, with chart fill and update behaviour left exactly as it is.

In `setChartFillDrawable`, the check and the lookup both cast `lineChart.getData()` to `LineData` before calling `getDataSetCount()` and `getDataSetByIndex(0)`. The chart is declared as a `LineChart`, and its `getData()` probably already returns `LineData` through the chart library's generic typing. If so, the outer cast does nothing and only clutters the line. I drop it but keep the `(LineDataSet)` cast on the dataset, because `getDataSetByIndex` likely returns the interface type and `setFillDrawable` needs the concrete set. The null check and the `> 0` count guard stay exactly as they are, so the method still does nothing when it runs before `setData`.

The same pattern shows up in `OperatorPersonaActivity` with `LineData`. In `DiggerDeviceHistoryFragment` it appears with `BarData`, both in the lookup and in `notifyDataChanged()`, and there is also a `(View)` cast on `getView` that I remove. The code should compile with no changed behaviour. A quick check that the fill drawable still applies is enough.